The widget test builds its battery state and app setup by hand and does not go through the shared test fixtures that the other tests use. It should start from the same fresh app state and send a complete battery broadcast, so all tests exercise consistent conditions.

Today placeWidget takes the application straight from RuntimeEnvironment.getApplication() and sends a sticky ACTION_BATTERY_CHANGED with only level 42, scale 100 and plugged 0. It sets no status, voltage or temperature, so anything the widget reads beyond level and plug state falls back to defaults. It also skips the reset that TestState.fresh() probably performs for the other tests. Other test classes already build battery state through TestState.battery, which puts status, plugged, level, scale 100, voltage and temperature on one intent. Switching to that keeps the widget test in step with them.

I call TestState.fresh() for the app and then TestState.battery with BATTERY_STATUS_DISCHARGING, plugged 0, level 42, voltage 4012 and temperature 305. Level and plug state stay as they were, so existing assertions about the widget's displayed percentage should hold. The RuntimeEnvironment import is no longer needed and goes, and TestState has to be imported. The session-row helpers are being moved into TestState at the same time, but this test inserts no rows, so only the battery setup applies here.